When a new Instagram interaction dialog is shown while an earlier one is still up, the old dialog is only hidden. It is never properly dismissed, so it lingers attached to the activity and can leak the window. Showing a new dialog should fully close the previous one.

Today, before building a new dialog, the code checks the static `sAlertDialog` weak reference and calls `hide()` on any live dialog. Hiding leaves the dialog's window attached to the activity, and its `onDismiss` listener never runs. The old dialog stays alive in a half-closed state until the activity goes away. I want `dismiss()` there instead, so the window is torn down properly.

Switching to `dismiss()` creates an ordering problem. The old dialog's `onDismiss` sets `sAlertDialog = null` unconditionally. Dismissal callbacks are probably delivered later through the handler, so that callback could fire after the new dialog is already stored and wipe the reference to it. I'll guard the clearing: only null the field when `sAlertDialog.get()` is the same object as the `dialogInterface` being dismissed. A test should show one dialog, then a second, and confirm that the first is dismissed and the static reference still points to the second after the callbacks run.